Saving a comment on a friend's post corrupts the comment or drops parts of it when the comment text, title, circle name or user name contains characters such as "&", "=", spaces or Chinese text. The request is built by gluing these values straight into a query string, so such characters break the parameters. These free-text fields should arrive at the server exactly as typed. Separately, loading a personal page should stop writing the user's IDs and ID number to the error log.

In saveCommentInfo the request string joins userName, circleName, title and comment into the query string without escaping. A comment with "&" starts a new parameter and one with "=" confuses the key/value split, so the server probably sees a cut-off comment or stray parameters. Chinese text and spaces may also arrive garbled. remindLink already gets a hand-made replace of "&" and "?", which shows the problem is known. Adding more replace calls for each field would miss other reserved characters, so I'll write a small static helper that runs URLEncoder.encode with UTF-8 and use it for the four free-text fields. The id fields stay as they are, and so does the remindLink handling. For a null value the helper returns null, so the concatenation still produces "null" as it does now. If UTF-8 is somehow unsupported, it falls back to the raw value rather than throwing. I still need to check that the server URL-decodes these fields, and whether the string is encrypted afterwards as in getPersonalPageInfo. Encoding before encryption should be fine either way.

In getPersonalPageInfo, Log.e prints the whole url, including currentUserId, idNumber and userId. I'll log only the method name. A test should save comments containing "&", "=", spaces and Chinese text and confirm each field round-trips intact, and that a null title is still sent as "null".